The album screen and the photo list screen in the personal section leave users stuck when loading goes wrong. On the album screen, if the network is down, the pull-to-refresh spinner never stops, because only server errors turn it off. On both screens, when a later page fails to load, the footer offers no way to try again, so the rest of the albums or photos can't be reached without leaving the screen. After any kind of failure the spinner should stop and the footer should read "加载失败，点击重试". Tapping the footer should fetch the page again.

In PhotoAlbumActivity the spinner is turned on before the first getData call. The comment says both callbacks turn it off, but the request only registers success and an IError handler. The error handler stops the spinner and shows nothing. When the request never reaches a server, for example a refused connection, the error path is not the one that fires. The RestClient failure callback fires instead, and nothing is listening for it, so the SwipeRefreshLayout spins forever. PhotoListActivity already has both error and failure handlers that stop its refreshLayout and show a toast. Neither screen tells its adapter that a page failed, though, so the load-more footer gets no failure signal and offers no retry.

The fix is to call loadMoreFail on the adapter in every failure path. In PhotoAlbumActivity that means adding an IFailure handler that mirrors the error one: stop the spinner if it is refreshing, then call albumAdapter.loadMoreFail. The existing onError also gains the loadMoreFail call. In PhotoListActivity I add photoListAdapter.loadMoreFail to both existing handlers and keep the toasts as they are. I update the spinner comment to say every callback turns it off. Calling loadMoreFail from the adapter is better than showing a message or auto-retrying, because the footer's built-in "tap to retry" state already does the re-request. One thing to watch is loadMoreFail being called on the very first load, when no footer is on screen yet. I expect the adapter to handle that harmlessly, but I still need to confirm how it behaves when load-more isn't active yet.

The tests use the fake server's failing set to fail a specific endpoint. For albums, the existing paging test creates enough albums for one full page of 18 plus the "add" tile. I fail queryAtlasList and wait for row 19 to show the retry text. Then I clear the failures, click row 19, and expect it to become "没有更多数据了". For photos, 22 pictures are added to album 511 on a w360dp-h640dp config, and the first page holds 25 items, the "add" placeholder plus 24. With queryPicturesList failing, row 25 should show the retry text. After clearing and clicking it, the data size should reach 26.

To cover the spinner hang, I point Latte at an unreachable local port so the request fails at the transport level. I then open PhotoAlbumActivity and wait until swipe_photo_album stops refreshing. Afterwards the test resets the API host to server.base so other tests aren't affected. That reset only runs if the await succeeds, which is acceptable, since a failure there already means the feature is broken.